The touch-handling code of TouchImageView is cluttered with dead weight. Its listener classes have private constructors reached only through dummy-byte overloads, and several places read `interactionListener` into a local that is never used. Tidy this up so the gesture code is easier to read, with no change in behaviour.

MatrixTouchListener has a private constructor that takes the TouchImageView. The only way in is a package-private overload with an extra `byte` parameter that just forwards to it, and TouchImageView calls it with `(byte) 0`. The parameter does nothing and only makes a reader wonder what it means. The simpler fix is to make the one-argument constructor package-private, drop the overload, and change the call site in the TouchImageView constructor. ScaleGestureListener and TouchGestureListener use the same pattern, so they need the same treatment at the same time, or the call site ends up inconsistent.

At the end of onTouch there is a null check on `view.interactionListener` that assigns the listener to a local and then does nothing with it. It has no effect, so removing it changes nothing. The same empty block appears in ScaleGestureListener, ZoomAnimator and FlingAnimator, and I'll remove those too. The forwarding to `view.touchListener` and the unconditional `return true` stay as they are. No new test should be needed. The check that matters is that the project still compiles, and pan, pinch, fling and double-tap zoom behave exactly as before.